The slide-menu fragment, like the other screen fragments, extends a base class with an unclear name and is written against single-letter lifecycle and helper methods such as a(...), g() and a field F. This makes the code hard to read and keeps it off the standard AndroidX fragment API the rest of the app uses. The fragment should be a normal AndroidX fragment with recognisable lifecycle and helper calls, and keep its current behaviour.

Today SlideMenuFragment extends a.m.a.i. Its view is built in a(LayoutInflater, ViewGroup, Bundle), which reuses a rootView field that outlives each call and detaches it from any old parent. a(Bundle) sets F = true, casts g() to MainActivity twice, and finds the five menu layouts (security, prevent, support us, ask me, block app) in rootView. A() only sets F = true. The sibling fragments (AskMe, PreventUninstall, Security, PreventApps) are moving to androidx.fragment.app.Fragment in the same pass, with onCreateView, onActivityResult, getContext, getActivity and getString. I follow the same mapping so the menu fragment matches them and is attached through the same fragment manager. I change only what maps clearly: the base class, the inflater override to onCreateView, g() to getActivity(), and the F flag to mCalled.

I am not guessing which standard callbacks A() and a(Bundle) correspond to, so their names stay for now. With @Override on them, and on mCalled, I still need to check that they resolve against the AndroidX Fragment and that mCalled is reachable from this package. The MainActivity casts still throw if the fragment is hosted elsewhere, as before. The rootView reuse and parent detach logic stays as it is. A test should check that the fragment compiles against AndroidX, that onCreateView returns the same detached rootView on repeated calls, and that the five layouts are found once the activity is attached.